After the job listing inserts its header row, the list of jobs it leaves behind is read-only, so later code cannot append or change jobs in it, for example when loading further pages. The jobs list should stay editable after the header is added.

On a first page, this code builds a fresh list holding only a header Job with itemViewType 2 and assigns it to res?.data. Otherwise it copies res.data into a MutableList and, if no header is there, inserts one at index 0. Both paths then store the result with toList(), which hands back a read-only List. Any code that wants to grow or edit res.data afterwards has to copy it again or cast it. The data field is probably being retyped to a mutable list elsewhere, and that work still needs a look.

Switching both assignments to toMutableList() keeps the data a real mutable copy and changes nothing else here. I keep the copy instead of assigning the local list directly, so the current structure stays as it is. A null res on the first page still assigns nothing. A test should check that after either path the header sits at index 0 only once, and that jobs can be added to res.data.